The download button code uses inconsistent names. The listener and click handler still take a "DownloadCard", while the cards call the same control a "DownloadWidget". The install check also has a name that does not match. I want one consistent naming for the download button across these classes, so that readers can tell they all refer to the same control.

Today DownloadProgressListener keeps a field typed DownloadCard and receives it through its constructor. It only handles progress for that card's downloadUrl. When the state is 1008, it looks up the package name through AppConfig.getPackageName and returns early if ChannelUtils.isAppInstalled reports that the package is present. ActionClickListener also takes a DownloadCard, but SingleImageCard and DimLayer import and hold a DownloadWidget from getDownloadWidget(). These names probably all refer to one button control, and the mismatch makes the code hard to follow.

I'll settle on DownloadButton as the single type name and update both listeners' fields and constructors, along with the card imports and locals. I'll rename the install check to ChannelUtils.isPackageInstalled, which needs the matching change in ChannelUtils. The behaviour must stay the same: the 1008 early return, the empty-string guard, and the URL filtering. A test should confirm that an installed package still suppresses the update and that other URLs are still ignored. I still need to look for any remaining references to the old names in other files.